The vote-poll row binders extend a mix of base classes with differing method names, so they don't fit together in one multi-type list. The vote option row binder should work as a standard MultiType item binder like the other poll rows.

VoteOptionContentPostBinder currently extends multitype.BaseRecyclerAdapter. Its sibling binders are just as scattered. ListVotedBinder, ListVotedOtherBinder and SelectChildToVoteBinder extend adapter.BaseRecyclerAdapter, and the last two of these do not even agree on the hook names (bindViewHolder/createViewHolder versus bindItem/createHolder). VoteContentPostBinder and VoteActionContentPostBinder extend tj.c_2, with hooks named d and b, which are unclear. Registering these row types side by side in one MultiType list needs a shared contract, and me.drakeet.multitype.ItemViewBinder is that contract.

For this file I swap the import and the superclass to ItemViewBinder. I still need to check that its create and bind overrides are named onCreateViewHolder and onBindViewHolder, or @Override will fail to compile. The listener may stay null, and a tap then has to do nothing, so that behaviour must carry over unchanged. Whatever builds the adapter and registers these binders probably needs a look too. A test should register the binder with a MultiTypeAdapter, bind a VoteOptionContentPost, and tap a row with a null listener without crashing.